The paired-device authorization check is wrong when the app runs in a language other than English. An authorized device is reported as unauthorized, because the check compares against an English word. Authorization status should be correct no matter which language the user has chosen.

Today isAuthorized() compares authValue to the literal "Authorized". But when the raw status equals "Authorized", the constructor sets authValue from a string resource, context.getString(...authorized). In English that resource probably reads "Authorized", so the check happens to pass. In any other locale the translated label differs and isAuthorized() returns false for a device that really is authorized. The root issue is that authorization is decided from display text and not from the data.

I want to record the decision where it is made. I'll add a boolean field, set it to true inside the same branch that checks pairedDeviceAuthorizationStatus.equals("Authorized"), and have isAuthorized() return it. Otherwise it defaults to false, which matches the existing comment that any other value keeps the defaults. That comparison stays exact and case-sensitive. Comparing against the resource string would also work, but it still ties logic to UI text. A test should build the object under a non-English locale, or with a mocked context returning a different label, and assert isAuthorized() is true for "Authorized" and false for other values.